Account access is split across several `AccountRepository` types in different packages, such as `account`, `app.account`, and `app.repository`. Pending payments and other features should all depend on the single shared account data source in `app.account.api`, so that callers see one consistent contract.

Today `PendingPaymentsViewModel` imports `account.AccountRepository`. In `init` it reads `sessionSource` from it and casts that to `SessionManager` to get the current session. It then passes the same repository into `AccountTokenRequest` and `ErrorMapper`, both from `app.account.api`. Those two classes already live in the api package, so the repository type is probably the odd one out. Other features import their own `AccountRepository` from `app.account` or `app.repository`.

I plan to import `app.account.api.AccountDataSource` aliased as `AccountRepository`. That keeps the constructor parameter and the rest of the file untouched, rather than renaming it everywhere. The shared source exposes the session as `session` rather than `sessionSource`, so that one access changes. The cast to `SessionManager` stays and still needs checking against what `session` actually returns. The same aliasing goes into the fragment-side file in `pendingpayments`, the portfolio, bonds and amount code, and every caller that supplies the dependency. A test should confirm the view model still builds its chain from the session, then the token request, then the error mapping.